UserPrefsStoreFactory and its sibling factories refer to the factory and provider contracts through unclear short names (iu.d_2, vv.a_2), so nobody can tell what they implement or accept. They should state the standard Dagger Factory and javax.inject Provider types directly, keeping behavior unchanged.

Today UserPrefsStoreFactory implements iu.d_2<UserPrefsStore> and holds a vv.a_2<SharedPreferences>, which it takes in the constructor and in the static create method. The shapes match Dagger's generated factories: a single provider field, create that simply calls the constructor, and newInstance. That makes d_2 most likely dagger.internal.Factory and a_2 javax.inject.Provider. The sibling factories fit the same reading. Their h_2.f call, in all but NotificationFactory, wraps @Provides results the way Preconditions.checkNotNullFromProvides does. I am naming the real types instead of adding local aliases, so the classes read like ordinary Dagger output and plug into the component without adapters.

In this file only the import, the field type and three signatures change. The constructor body and create's delegation stay as they are. The same swap is needed in every other factory that uses these names, and the component wiring that passes providers into them probably needs a look too. A compile of the graph pins this down best. A test could also check that create(provider).get() builds a new UserPrefsStore from the provider's SharedPreferences on each call, since no instance is cached.